The pickup-time state check in PickupTimeStates carries some clutter that makes it harder to read. In the two "still working" branches, the observable from source.states() is first stored in a raw local variable before being filtered. The pickup-timestamps lookup also wraps the request result in a redundant Optional cast before calling get(). Two imports exist only to support these. I want the method tidied so each branch reads directly, with no change to which state leads to which completable or error code.

Right now the method checks the current state set in order. In the STATE_TIMESTAMPS_REQUESTING branch and the STATE_ETA_WITH_DRIVERS_WORKING branch, it assigns source.states() to a raw Observable local. It then builds an ObservableFilter with a MultiFunction (12 and 11 respectively), takes firstOrError, and flat-maps through a StateMapper of kind 1 or 0. The local is used exactly once, so I can pass source.states() straight into the ObservableFilter constructor. Evaluation order is unchanged: states() is still called once, at the same point, before the filter is built. That leaves the Observable import unused.

In the STATE_TIMESTAMPS_OK branch, the result of RequestFactory.pickupTimes(source.request) is cast to Optional before get() is called. If pickupTimes already returns an Optional, the cast adds nothing and can go, along with the java.util.Optional import. I still need to confirm that its declared return type exposes get(), otherwise dropping the cast will not compile. The outer cast to List stays, because the element type is probably raw or generic. The NoSuchElementException behaviour on an empty result is unchanged: get() is still called the same way, so the existing comment stays accurate.

I'm keeping the raw Single local rather than chaining everything into one expression. The comment above each StateMapper line explains the wait-then-recheck flow, and the named Single keeps that readable. I am not touching the switch on timestamps.size() that maps counts to error codes, or any other branch.

Nothing outside this file should need to change. A test should pin down behaviour that must stay put. When the state set contains STATE_TIMESTAMPS_REQUESTING, the method should wait for the filtered emission and then re-run the check. When timestamps are present, the error codes should follow the commented mapping: zero gives 2, one gives 6, two gives 3, and more gives 4.